The click listener that closes the credits and word screens is still typed against an unclear base class, `e.i_2`, while the activities now extend AppCompatActivity. It also reads a `CreditsActivity` constant that no longer exists. The listener should accept the real activity type and compile against the current `CreditsActivity` fields.

Right now `ActivityFinishClickListener` stores its host as `e.i_2` and takes that type in its constructor. In `onClick` it switches on `kind`. Kind 0 reads `CreditsActivity.DEFAULT_FLAG`, casts the host to `CreditsActivity`, null-checks it through `g1.h_2.e` and calls `finish()`. `CreditsActivity` now extends AppCompatActivity and exposes `DEFAULT_INDEX`, not `DEFAULT_FLAG`. Other classes such as `d0.a_2` and `SelectionActionCallback` are moving to AppCompatActivity as well. The listener has to follow, or it stops compiling and callers can no longer pass their activities in.

I'm changing the field, the constructor parameter and the local in `onClick` to AppCompatActivity, and switching the constant read to `DEFAULT_INDEX`. The cast-based behaviour stays as it is, including the ClassCastException when a host doesn't match its kind. I keep that narrow rather than adding type checks. The callers that construct this listener probably need a look to confirm they pass AppCompatActivity subclasses. A test should check that a click with kind 0 finishes a `CreditsActivity` host.